In Brutus, the software-related database helper is held in a field called `dbe`. That name sits right beside `dbe1`, the entity helper, and the two are easy to confuse when reading the type-7 (Software) display path. The field should get a name that plainly says it handles software, so the entity and software checks can be told apart at a glance. Behaviour must not change.

Today the Brutus class declares `DBMSoftware dbe` next to `DBMEntity dbe1`. In the `typ == 7` branch both are created, both retrieve into the same `Software` object, and then their return codes are tested together: 8 means the item doesn't exist, 12 means an SQL error. Because `dbe` and `dbe1` differ by one character, it is hard to see which check belongs to which helper. The other DBM fields already carry mnemonic names (`dbb`, `dbm`, `dbo`, `dbs`), so I'll rename the software one to `dbsw` instead of touching `dbe1`.

This is a pure rename. Every use of the field in this file has to change, including the `new DBMSoftware()` call, `retrieveSoftware`, and both `DBMSwareRC` comparisons. Other classes probably don't reach into this field, but I'll search the project to confirm. A separate rename of the `transdepth` parameter to `mode` in AlbumDialog goes along with this. No test should see any difference; the existing software lookups and their error messages for codes 8 and 12 should behave exactly as before.